Two Robolectric tests, ExternalContentActivityTest and VideocallActivityTest, each carry their own private copy of the same fake WebResourceRequest. They use it to simulate a user tapping a link inside a web view. The copies are identical, so any fix has to be made twice, and the next web-view test would likely paste a third copy. One shared helper should let every test simulate a link tap the same way, with no change in what the tests check.

Right now each test class defines its own private linkTap(url). It returns an anonymous WebResourceRequest whose URL is the parsed string. It reports a main-frame request, no redirect, a user gesture, GET, and empty headers. The tests pass it to the shadow web view's webViewClient.shouldOverrideUrlLoading. The external-content test asserts that a foreign link is overridden and starts an ACTION_VIEW intent, and that a same-site link is not overridden. The videocall test only checks the ACTION_VIEW intent and that the last loaded URL is unchanged. The two bodies match line for line, including the doc comment.

Both classes already import app.areas.Steps and call Steps.find, so Steps is the obvious home for the helper. Steps is an object of shared UI test actions, and a simulated link tap fits there better than in a new test utility file or a base class. A base class would force an inheritance relationship these tests don't otherwise need. I'll move linkTap into Steps as a public function and give it the android.net.Uri and android.webkit.WebResourceRequest imports it needs. Both callers become Steps.linkTap(...). Their now-unused Uri and WebResourceRequest imports go, and WebView stays because it is still used.

The request keeps exactly the same values, so behaviour is identical. hasGesture true and isForMainFrame true matter most, since a client could branch on either one. The existing assertions in both tests are what should pin this down. They must still pass unchanged after the move. No new test is needed beyond that.